The frame handling in `processSession` wraps every value it reads from `parseParameters` in a cast to `String`. This happens for persona, error, exit and transcript frames, and one of them, the exit frame's `turn.id`, uses an unchecked cast. These casts clutter the code, probably raise "no cast needed" warnings, and suggest the parsed values might not be strings. I'd like the lookups read as plain strings with no casts. Every frame must behave exactly as it does today, including the fallbacks when a key is missing.

Today each branch reads a parameter and casts it. The persona branch uses `parameters["name"] as? String ?: continue`, and the error branch falls back to "Cause unknown". The exit branch assigns `currentSessionId` with a safe cast, but passes `parameters["turn.id"] as String?` to `sendLatency`, which is an unchecked cast. The transcript branch also uses a safe cast with `continue`. Every branch already feeds these values straight into string-typed places like `PersonaItem` ids, log messages and `TranscriptItem`. So `parseParameters` probably already returns string values, and the casts are redundant rather than protective. I'll confirm its declared return type before relying on that.

I'll drop the casts and use the map lookups directly. I'm not widening or changing the parser's signature, because the call sites are the only noise. With string-typed values, a safe cast yields null only when the key is missing, and a plain lookup does the same. So each fallback keeps its meaning. A persona frame with no name is still skipped, an error with no message still reports "Cause unknown", and a missing `session.id` still sets `currentSessionId` to null. A duplex transcript with no text is still dropped. Removing the unchecked `as String?` on `turn.id` also removes the only spot where a bad value could have thrown instead of becoming null. Nothing else in the file or in callers needs to change.

Tests should cover each missing-key path. A persona frame without a name produces no item. An error frame without a message emits the "Cause unknown" text. An exit frame without `session.id` leaves `currentSessionId` null, and `sendLogs` and `sendLatency` receive null turn ids when `turn.id` is absent. A duplex transcript frame without text emits nothing. Each test should also check the matching present-key case.